Several job tests keep their own private copy of a helper that finds the row of a list showing a given title. The copies have drifted. The lesson page test matches titles by suffix, because a title can carry a tag in front of it, while the exercise and player tests require an exact match. When a row cannot be found, every copy fails with only "no item" and the title, which gives little to debug from. I want one shared way to look up a row by its text, used the same way in every test, and a failure message that lists what the list actually shows.

In this test, `item` walks the direct children of a `ViewGroup`. It returns the first child where one of the strings from `Host.texts` ends with the requested title, and otherwise throws `AssertionError("no item " + title)`. The suffix match is intentional: its comment says a title leaves room in front for its tag. `ExerciseJobTest` and `PlayerJobTest` each have their own `item`, but those use `contains` on the text list, so they require an exact match. `LessonJobTest` also calls an `item` helper. Having the same name with different behaviour in different files is the real problem, and none of the copies says what the list held when the lookup failed.

I will add a public static `row(ViewGroup, String)` to `Host`, next to `texts`, `tap` and `column`. It uses the suffix rule, because an exact match would break the lesson lists where a tag sits before the title. The failure message becomes "no row " plus the title plus `texts(list)`, so a failing run shows the visible rows. Because an exact match is also a suffix match, the choice and speed lookups in the other tests should still find their rows. A longer text that happens to end with the wanted one could now be picked first, so the `1.5x` speed row and the choice labels probably deserve a check.

In this file, the calls on `related`, `lessons` and `hot` switch to `Host.row`. The private `item` goes away, and so do the `View` and `ViewGroup` imports. The private `text` helper, which reads a `TextView` by id, stays as it is. The other tests drop their copies in the same way. `Host` also gains `text(View, String)` for `LessonJobTest`. The existing assertions already cover this: the recommended row appears, the add-to-learn click creates plan 140002, and tapping the hot row opens a page with a matching title.